The events palette no longer builds against the current control library. The library has renamed its tab folder, tab item and menu icon button types, and the calls for setting a folder's visual style and a menu button's icon. The palette still uses the old names everywhere: its event-type tabs, its case, block and step rows, and their gear menus. It needs to follow the new API so the editor compiles again. The palette should look and behave exactly as before: bordered tabs, the gray wheel icon on micro-sized menu buttons, and the same tab titles and menus.

Today the palette keeps a `TabFolder` field and builds it in `createTabFolder`. That method creates it through the component factory, sets the closing policy to unavailable, calls `setFolderStyle(PXTabFolderStyle.BORDER)`, turns off collapsing and listens for selection changes. Each event type gets a `FolderTab`, which stores its `EventType` under the "EVENT_TYPE" property and gets its title from `setTabTitle`. Each tab, case row, block row and step row also gets an `IconMenuButton`. That button takes its menu items from a controller, gets the gray events-palette wheel through `setIconName`, and is set to micro size, with a toolbar tint effect on most of them.

The control library has renamed these types to `PTabFolder`, `PTabItem` and `MenuIconButton`. It has also changed two calls: the folder style is now passed to `applyStyle(PXTabFolderStyle)`, and the button icon is set with `setImageName`. The old imports no longer resolve, so this file fails to compile. The change needed here is mechanical: update the imports, the field type, the local variable types and the `setTabTitle` parameter, then swap the two renamed calls.

I am keeping to a straight rename and not adding a local adapter or subclass that keeps the old names alive. A shim would add indirection with no behavioral payoff. The other callers, such as the widget-libraries dialog, the projects section and the team panel, are moving to the new names in the same pass, so a shim would only help this one file. Everything else I call here stays untouched in the code: `setTabClosingPolicy`, `setCollapsible`, `getSelectionModel`, `setMenuItems`, `setIconSize`, `setTintEffect` and `setOnMouseClicked`. I am assuming those methods still exist with the same names on the renamed types, and the compiler will confirm that.

The menu controllers take the button in their constructors: `EventTypeController`, `CaseMenuController`, `BlockMenuController` and `StepMenuController`. They are handed a `MenuIconButton` now, so their constructor parameter types probably need the same rename. They live elsewhere, and I will check each of them. The same goes for anything that reads `tabFolder` or casts selected tabs back to the old tab type, such as `selectEventType` or the scroll-position code that relies on the stored event type. A stray cast there would only fail at run time if it somehow compiled, so I want to grep for the old names across the module rather than trust this file alone.

There is one subtle point in the style call. In the projects section, the caller invokes `applyStyle(PXTabFolderStyle.UNDERLINE)` and later a no-argument `applyStyle()`, so the library now has an overload that takes a style. I am not adding a no-argument call here, because the palette never made a separate apply call before and I don't want to change when styling happens. Whether `applyStyle(style)` re-applies styling right away, where the old setter may only have stored the value, is worth a quick look. The border should still show on first layout. Mobile-mode tab titles in `setTabTitle` only change in their parameter type, so their logic is unaffected.

For verification, compiling the module is the main gate. Beyond that, a UI-level test should open the palette with a widget that has several event types and pin down four things. There should be one tab per event type, each carrying its `EventType` under "EVENT_TYPE". The folder should carry the border style classes. Each case, block and step row should have a micro menu button whose image is the gray wheel and whose menu items match its controller. Selecting a tab should still update the selected event type.